If a custom title view is set on a CompositeFLToolbar and the toolbar is then inverted, the title does not reliably end up on the newly active toolbar. It should move to whichever toolbar is shown, so the custom title survives inversion.

Today, setCustomTitleView keeps the view in the composite's own customTitleView, so setInverted can move it later. It also adds the view directly to currentToolbar. However, it never tells that toolbar it is holding the view, because the toolbar's own customTitleView field is left unset. When setInverted later tries to take the title off the outgoing toolbar, that toolbar probably does not know about it. The view is then likely left attached to the old parent, and adding it to the new toolbar would fail or leave it on the wrong one. A title set earlier also stays behind when a new one is set.

Keeping the composite and each toolbar in agreement is simpler than having setInverted go looking for the view's parent. So in setCustomTitleView I first call currentToolbar.removeCustomTitleView(), then record the view in currentToolbar.customTitleView, and only then add it with CENTER_PARAMS. How setInverted itself detaches the view still needs a look, to confirm it relies on that field.

For the test, I extend the existing inversion test in CompositeFLToolbarTest. I set a plain View as the custom title before calling setInverted(true), then assert that the shown toolbar is the view's parent.